Sharing a sign-in result to the work circle from the sign-in result screen sends ReleaseNew only a bare "action" number. That number does not say whether the sign-in was late. The share should carry what kind of sign it was and whether it was late, so the shared post is correct.

Today the share button on WorkSignResultInActivity starts ReleaseNew with type 7 and an "action" extra of 0. That is all it sends. ReleaseNew has to guess what is being shared, and the lateness this screen already knows through isstatus is lost. The other share entry points probably need the same fix. The result screen now builds a SignShareEntity with the type plus time and address, and the record list does so for outside signs. So I am switching to that common object instead of adding one more ad-hoc extra.

Here I create a SignShareEntity with type "7" and isLate set to "1" when isstatus equals 2, otherwise "0". I pass it as "shareEntity", keep the "type" extra, and import the class. I still need to check that ReleaseNew reads "shareEntity" and no longer expects "action". A test should open this screen in the late state and in the on-time state, press share, and check the entity's type and isLate in the started intent.